The Q&A question list misbehaves around loading. Holding the list at the bottom fires the same page request repeatedly, so pages can be fetched twice. Switching topic or sort quickly can let an older, slower response land after the new one and mix questions from the wrong filter. If a filter has no questions, the old list stays on screen and a misleading "No more questions!" toast appears. If a request fails, the progress bar spins forever with no message. Loading should be fetched once, reflect only the current filter, and report failures clearly.

Right now `loadQuestions` builds a Firestore query, filtered by `selectedTopic` when one is set, shows `mProgressBar`, and attaches only an `OnSuccessListener`. In the success path, a null `lastVisible` means a fresh query, so `questions` is replaced with a new list. The last document becomes the new cursor, the results are appended, and the adapter is refreshed. When the topic or sort changes, `lastVisible` is reset to null and `loadQuestions` runs again. The scroll listener's `onScrolledToBottom` also calls `loadQuestions` directly, and as its comment says, it can fire on every scroll event while the list sits at the bottom.

That gives several separate faults. With no guard in `onScrolledToBottom`, several requests go out with the same `lastVisible` before the first returns, and each appends the same page. Nothing ties a response to the filter that asked for it, so a slow response from the previous topic can arrive after `lastVisible` was reset and get appended or treated as the first page. With no failure listener, the bar stays visible after any error. The empty-result case is subtler. Fetching the last document of an empty page throws, and the catch shows "No more questions!". But the new empty `questions` list was never given to the adapter, because that happens later in the try block. So the old filter's questions stay visible, and the toast is wrong for a first page.

I'll keep a `requestId` counter that I bump only where the filter changes, next to the `lastVisible = null` reset. Each call to `loadQuestions` captures it in a final local. Success and failure handlers return early if it no longer matches. This is simpler than cancelling Firestore tasks, which the API doesn't really offer, and it means a pending scroll page from the old filter is ignored too. For duplicate scroll loads, a `loading` flag is set at the start of `loadQuestions` and cleared when the current request completes. `onScrolledToBottom` then only calls through when it's false. I won't bump `requestId` on scroll loads, since a page request shouldn't invalidate itself.

For the reset, when `lastVisible` is null I'll push the empty list to the adapter and notify right away. The screen then clears even if the page turns out to be empty. The "No more questions!" toast is only shown when `lastVisible` is non-null, meaning we were paging. Both query branches need the same treatment. A shared `loadFailed(thisRequest)` factory returns an `OnFailureListener` that clears `loading`, hides the bar and shows "Could not load questions!", so I don't duplicate it per branch. The comment by `mProgressBar` should say the bar hides on completion, not only on success.

Some edge cases. A stale response that's discarded leaves `loading` alone, which is fine because the newer request already set it to true and will clear it itself. If a failure happens, `loading` is cleared, so scrolling can retry. `getContext()` in the failure toast may be null if the fragment has detached. That's the same risk the existing toast already has, and probably worth a look separately. I only know the first branch's catch content; the second branch's catch needs checking to see whether it also toasts unconditionally.

Tests should pin down four things. Holding the scroll at the bottom issues one request per page. Switching topic while a request is in flight shows only the new topic's questions. Selecting a topic with no questions empties the list without the "No more questions!" toast. A failed request hides the progress bar, shows the error toast, and still allows a later scroll to load.